Both audio cache services, the saver and the updater, build the same foreground notification separately. The updater reaches into the saver's notification channel constant to do it. Any change to the icon or channel has to be made in two places and can drift. The services should share one way of going foreground, with the channel kept private to the saver.

Right now AudioCacheSaver.onStartCommand calls startForeground with a NotificationCompat.Builder on NOTIFICATION_CHANNEL and the stat_notify_sync icon. AudioCacheUpdater.onStartCommand repeats that builder almost word for word. To do so it needs AudioCacheSaver.NOTIFICATION_CHANNEL, so the constant is package-visible. Behaviour is the same in both, but the notification setup is duplicated, and the channel id is exposed only so the copy compiles. I want one helper that owns the notification. The channel constant can then be private.

I'll add a package-private static method on AudioCacheSaver that takes a Service and a notification id and calls startForeground on it. It takes the Service as a parameter rather than being an instance method, so the updater can pass itself. Each service keeps its own notification id. A common base class would also work, but both services already extend IntentService, and a static helper is the smaller step. The updater no longer needs the NotificationCompat import. A test should check that both services still go foreground with their own ids and the same channel and icon.